When a user picks an image for their icon and copying it into the cache fails, the edit screen stays open with nothing happening. The input stream opened from the picked URI is also never closed. The screen should close when the copy fails, and the stream should always be released.

In EditMyIconFragment, the Rx chain that copies the picked image and then starts cropping has three subscribe handlers. The first does nothing. The completion handler finishes only if startCrop(resultUri) fails. The error handler is empty, so any exception thrown while copying is swallowed and the user is left on a screen with no crop and no exit. I make the error handler call finish(), which matches what the completion path already does when cropping can't start.

In copyImageUriToCache, the stream from contentResolver.openInputStream is wrapped in BufferedInputStream and decoded, but nothing ever closes it. A null stream from a missing context also gets wrapped and handed to the decoder. I switch to ins?.use, which closes the stream after decoding and skips decoding when it is null, so null comes back as before. I update the comment to match. A test should check two things: a failing copy finishes the screen, and the stream is closed on both success and decode failure.